The Compose entry points for the clock-in and calendar-data screens carry a "Lambda" suffix. That name is misleading: they are an ordinary composable and an item-renderer class, not lambdas. Give them names that describe what they render, and keep each screen's behaviour unchanged.

ClockInFragment builds a ComposeView whose content is ClockInLambda(), and that function only delegates to ClockInPage. Inside ClockInPage's itemsIndexed block, every row is rendered by constructing ClockInItemLambda with the list and the two click callbacks, then invoking it with the lazy item scope and the index. ClockInItemLambda is a class. Neither it nor ClockInLambda is a lambda, so the suffix tells a reader the wrong thing. CalendarDataFragment and CalendarDataLambda have the same problem. I'm renaming all three to a "Content" suffix. It reads naturally for Compose and keeps the pairing with the Page composables.

The rename touches the declarations, which live in their own files, and both call sites in this file, plus CalendarDataFragment. The files holding the declarations probably need renaming to match. I still need to search for other references, such as previews or imports, to either old name. This is a pure rename, so behaviour should not change. A smoke test that both fragments still render their lists and that item click and long-click still fire with the right index is enough.